Several names in the game canvas do not match what they do. STATE_MAIN_TXT is the main menu, STATE_CONTROLS is active play, animStep is the cheat-code progress for the FPS display, and heapUsed holds the free-heap percentage. Rename them to match their meaning so the code and tests read clearly.

The canvas state constants are misleading. STATE_MAIN_TXT (value 2) is where the main menu slides in, and STATE_CONTROLS (value 3) is live gameplay. The pause logic checks STATE_CONTROLS to decide whether to record pauseStart, which reads oddly. animStep only counts progress through the up, up, down, down, left, right, left, right sequence that toggles showFps. I am renaming them to STATE_MAIN_MENU, STATE_PLAY and fpsCodeStep, and along with them STATE_MENU to STATE_RETURN_TO_MENU, scrollX to scrollY, and heapUsed to heapFreePercent. The values and behaviour stay the same.

The test helper looks up fields by name through reflection, so every string reference has to change with them or the tests fail at runtime rather than at compile time. In this helper that means startToMenu, play and the FPS corner-touch loop. In the other tests it means the waitForState and inState calls, plus the animStep lookup in the FPS test. I will grep for each old name to catch stragglers. The existing tests should then pass unchanged in behaviour.